The computer lookup returns incomplete records. Every computer it builds has an empty SAM account name and an empty attribute set ("{}"), even when the report table stores those values, so screens that rely on them show nothing. Separately, the "get all requests" queries hand back cursors that are already unusable, because the database behind them is closed before callers read any rows. A failed write can also report success when a general exception is thrown. Computer records should carry the stored SAM account name or attribute list, request cursors should stay readable, and failures should be reported as failures.

In the computer lookup, the branch for non-210 reports queries the AdmpReport_<reportId> table with a fixed projection. A comment there explains that SAM_ACCOUNT_NAME is left out because those computer tables lack it. After reading the row, the code always builds the AdComputer with "" for the SAM account name and "{}" for attributeString. So data the tables do hold is never read. For the generic report tables I add ATTRIBUTE_LIST to the projection and read it into attributeString. For reportId "210" I read SAM_ACCOUNT_NAME instead. I am assuming the 210 branch's query already projects that column; I still need to check it, because getColumnIndex returns -1 for a missing column and getString would then throw. I keep the branching keyed on reportId, not on getColumnIndex checks, because that matches the existing split between the two queries. I also keep the "" and "{}" defaults for whichever value a branch does not fill in.

The two request-fetching methods build a cursor from readabledb, and their finally blocks close readabledb before returning the cursor. A cursor whose database has been closed cannot be iterated reliably, so callers probably get errors or empty results, even though the log reports a count from getCount just before the close. I will drop the finally close in both methods so the returned cursor stays valid. Closing the cursor becomes the caller's job. I need to look at each caller of these methods and make sure it closes the cursor when finished, so nothing leaks. Nothing else in this file needs to change for that.

In the write method, the SQLiteException path and the generic Exception path are handled differently. The generic catch only prints the stack trace and never sets isSuccess to false. If isSuccess was already true when the exception hit, the method reports success. I set isSuccess = false in that catch so every failure path returns failure. The finally block that closes db stays as it is.

Tests should check four things. A non-210 computer lookup returns the stored attribute list, not "{}". A 210 lookup returns the stored SAM account name. The cursors from both request methods can be moved and read after the method returns. A forced runtime exception in the write method makes it return false.